The alert calendar popup misbehaves in three ways. When it opens on an afternoon or evening date, the time it keeps is shifted by twelve hours. If a user pages between months quickly, a slow event lookup for a month they have already left can repaint the current month with the wrong marked days. If the event string for a month is shorter than the number of days, the calendar crashes when drawing those days. The calendar should keep the exact time given, show only the event marks for the month on screen, and treat days missing from the data as unavailable.

When an initial date is passed in, the adapter builds a CalendarModel for that month and copies the time onto its calendar. It reads and writes Calendar.HOUR, which is the 12-hour field. Any afternoon time is written back as a morning hour, so 15:00 becomes 03:00. Using HOUR_OF_DAY on both sides copies the full 0–23 value, so the kept time matches what was passed in.

The event lookup's onItem callback writes eventData right away and only then hops to the main thread to notify the listener and redraw. If the user has moved to another month before the response comes back, that month takes the stale string. I move the assignment into the main-thread block and, before it, compare the YEAR and MONTH of baseCalendar.getCalendar() with monthCalendar, the month the request was made for. If they differ, the block returns early and neither eventData nor the listener is touched. Doing the check on the main thread matters, because that is probably where baseCalendar changes when the user pages. A dropped response also skips onVisibilityChanged, so I should check that the loading popup for the superseded request is still dismissed some other way.

isDayAvailable indexes eventData by day number minus one with no bounds check. A short string from the server throws. I add a length check so out-of-range days count as unavailable. An empty string still means every day is available, as before.

Tests should cover a 15:00 initial date keeping hour 15, a late response for a previous month leaving eventData unchanged, and a string shorter than the month's day count.